The team-trial-via-sharing flow keeps the name of the team to create in a field and accessors called "user name", but it is not a user's name at all. The interface doc already says it is "the name of the team to create", and the fragments fill it from a teamName input. The misleading name confuses anyone reading or changing the flow. The property should be named for what it holds, everywhere it is used, with no change in behaviour.

Today TeamTrialViaSharingPresenter stores the value in a private userName field. It exposes it through getUserName and setUserName from NavigationPresenter. The create-team fragments call setUserName with the trimmed teamName text. TeamTrialViaSharingFlowActivity reads navigationPresenter.userName twice: once to put under "teamNameKey" in the fragment arguments, and once to pass to presenter.startTeamTrial. The ShowEmptyName effect resets the field to R.string.empty before showOnBoardingScreen. So the data is team-name data under a user-name label. That is a naming problem, not a logic one.

I'll rename the field to teamName and the interface methods to getTeamName and setTeamName. I won't leave a deprecated alias, because every caller is inside this flow. The Kotlin activity uses property syntax, so navigationPresenter.userName becomes navigationPresenter.teamName. The setter parameter now shadows the field, so it assigns through this.teamName. The comments that mention userName also need updating: the ShowEmptyName reset note, the clearGroupName doc, and the StartToHostTeam and BackToPassword docs. That keeps them truthful. Behaviour should stay identical, including the ordering where the reset happens before showOnBoardingScreen. A test should check three things: a value set through setTeamName comes back from getTeamName; the ShowEmptyName effect leaves getTeamName equal to the R.string.empty text by the time showOnBoardingScreen runs; and that value is what reaches startTeamTrial. I should also search for any other implementers of NavigationPresenter.